The tab indicator setup in GroupBuddyActivity calls `setMode(2)` with a bare integer and only a trailing comment to say it means exact mode. Readers have to trust the comment to know which mode is chosen. The mode should be expressed by its named meaning instead of a magic number, with the indicator looking and behaving exactly as it does now.

Today `getIndicator` builds a `LinePagerIndicator` and calls `setMode(2)`. The `// MODE_EXACTLY` comment and the comment above it say this is the exact mode, where the line stays 15dp wide whatever the title width. The call relies on the literal 2 matching that mode inside the indicator library. If someone edits the comment or misreads the number, nothing ties the two together. I'll reference `LinePagerIndicator.MODE_EXACTLY` directly, which makes the stray comment redundant.

I should confirm that the library constant really equals 2, so the rendered line width and behaviour stay unchanged. The other calls keep their literal dp sizes: `setLineWidth` at 15dp, `setRoundRadius` at 3dp, and `setLineHeight` at 5dp. Those literals are measurements rather than mode codes, so I'm leaving them alone. The same cleanup is happening elsewhere, for example a web settings cache mode of -1 becoming `WebSettings.LOAD_DEFAULT`. There's no new logic to test, but a quick visual check should show the indicator still draws a fixed 15dp line under each tab.